The usage and date-handling code refers to the date library through unreadable names such as b_2, f_2 and g, with calls like .b(), .a(30) and .Y_(). This makes it hard to read and maintain. The code should use Joda-Time's real DateTime, DateTimeZone and Days types and methods instead, with the same behaviour.

Today AutoValue_UsageMonth stores startDate and endDate as b_2, takes them in its constructor, and returns them from getStartDate and getEndDate. These override the abstract getters in UsageMonth, so both classes have to move to DateTime together or the overrides stop compiling. The same unclear type runs through UsageDetail, AutoValue_UsageDetail, MroDetails, TimeProvider and StopAddOnPresenter. Nobody can tell what b_2.b or g.a(...).c() mean without guessing.

In this file the fix is a type rename only. The fields, constructor and getters keep their roles, and only their type changes to org.joda.time.DateTime. I'm not adding adapters or wrappers: every caller should see the real Joda API, with compareTo, plusDays, withTimeAtStartOfDay and Days.daysBetween. Calls to these accessors elsewhere probably need a look, along with any Jackson mapping of these dates. A test should pin down that the start and end dates round-trip through the constructor unchanged. It should also cover that UsageDetail ordering by date and the stop dialog's day count give the same results as before.